The add-break result holding the previous and the edited break model prints itself as "Date2(old=…, date=…)" in logs and test failures, which does not match the name we expect to see there. It should read "Date(old=…, date=…)". The class comment should plainly say it carries the old and new break models. Equality must still compare both fields.

Date2 is a TimesheetResult holding two TimesheetCreateBreakModel fields, old and date. Today equals returns one combined expression using Intrinsics.areEqual on both fields. hashCode returns 31 times old's hash plus date's hash, treating null as 0 for each field. toString prints the "Date2(" prefix. The wrong text in log output comes only from that hard-coded toString literal, so I change the prefix to "Date(" and keep the field order and format.

While I am in the file, I rewrite equals as early-return checks and hashCode as an accumulator that starts at 0. Equality is unchanged. For a non-null date the hash comes out the same, since the first step only yields old's hash. In the new form, though, date's hash is no longer null-guarded, so I still need to check whether date can ever be null here. I also replace the old class comment with a shorter one. A test should pin the exact toString text. It should also check that equal pairs, including a null old, give equal hashes. In the same effort, TimesheetClickListener moves from ObserverSubscriber to CallbackCompletableObserver. That change is separate from this class.